The domain models use date and time helpers with unclear names from the `fm` package, such as `m_2(...).e()`, `m_2.a_2.a(...)`, `q_2.g(...)`, `i_2.b_2(...)` and `r.d(...)`. This makes week-date arithmetic and timestamp handling hard to read and check. WeekData, and the sibling period models, should express the same behaviour through standard, readable kotlinx.datetime calls, while keeping the public types and the values they compute.

WeekData takes its default `requestTimeMillis` from `Clock.systemUTC().instant()`. It wraps that in `m_2` and calls `.e()`, which from the field name is probably epoch milliseconds. It rebuilds `requestInstant` through `m_2.a_2.a(...)` and computes `date` by adding a day count through `q_2.g(startOfYear, i_2.b_2(...))`. The operations themselves are fine; the trouble is that nobody can tell what `e`, `a`, `g` or `b_2` mean without digging. I'll map them onto kotlinx.datetime: `toKotlinInstant().toEpochMilliseconds()`, `Instant.fromEpochMilliseconds`, and `startOfYear.plus(DatePeriod(days = (week + offset) * 7))`. I'll alias `Instant` as `m_2` and `LocalDate` as `p_2` on import. That keeps the declared types of `date` and `requestInstant` unchanged, so callers and the `PeriodData` override don't move. I could rename every use instead, but that would spread across many files for no behavioural gain.

The same replacement has to happen in YearData, and the `r.d(...)` parsers in Breakdowns, Product, ProfileAccount, AdvancePaymentAdvice and MeterData become `p_2.parse`. TalmeTecProposal switches to `m_2.parse`. A test should pin down week dates around the offset rule: weeks 1 and 2 in a year where January 1 falls in week 1 and in one where it doesn't. It should also check that `requestInstant` round-trips `requestTimeMillis` exactly.